The common-questions card in the hotel chat screen has fallen behind the rest of the chat view holders. The shared base holder and its sibling holders now work with the chat message item type, the plural callbacks object and the chat state from the netstar package. This holder still expects the old item type, the old callback object and old state field names, so it no longer lines up with its base class. Bring it in line so the question card builds, binds and behaves as before: avatar tap, "more" button, tip text, paging and page-view logging.

Today the question holder overrides `setRichTextItem(RichTextItem)` and `setChatConfig(ChatCallback)`. It reads click handlers off `chatConfig` as `avatarClickListener`, `moreClickListener` and `questionClickListener`. It reads `chatModel.questionList.questionList`, `chatModel.sessionInfo` (for `currentOpInfo` and `sessionId`) and `chatModel.netStarConfig`. The base class now declares `chatConfig` as `ChatCallbacks`, `chatModel` as the netstar `ChatState`, and `richTextItem` as `ChatMessageItem`, and its `setChatConfig` takes `ChatCallbacks`. The two `@Override` methods here no longer match anything in the base, and the field reads point at names the new types probably don't have. The class is simply out of step with a migration that has already reached its siblings.

So the work is mechanical but has to be exact. I swap the imports to `ChatCallbacks` and `ChatMessageItem`. I change the parameter types of `setRichTextItem`, `updateMoreButton`, `updateTipText` and `setChatConfig`, and map each old field to its new name. For the callbacks I follow the sibling holders. The rich-text holder wires its icon, which also carries the subtitle as its tag, to `tagClick`, so the avatar here goes to `tagClick` too. The "more" button maps to `askClick` and the question cells to `questionClick`. For the state, the session data comes from `redResponse` (`currentOpInfo`, `sessionId`), the question list from `redQuestions.questionList`, and the launcher checks take `starConfig`. I could instead add adapter accessors on the new state to keep the old names alive, but that would leave two vocabularies in the chat package. The other holders have already moved to the new names, so this one should follow.

One detail needs care. The local `questiionDmes` and the `updateTipText` signature are typed `ArrayList<HotelBasicItemSetting>`, and `redQuestions.questionList` is probably declared as a `List` or a list of a more general setting type. I keep the `ArrayList` signatures so the page-building and reference-comparison code stays untouched, and cast at the read site. That is an unchecked cast. If the state ever holds a non-ArrayList list, it fails at runtime, so I still need to check how `redQuestions` is populated.

Behaviour should not move. The avatar still gets `textItem.getSubtitle()` as its tag, which its listener reads. The "more" button is visible only when `headerText` is non-empty. In question-only mode the tip still sets the heading "常见问题" and hides the tip; otherwise it branches on `autoScroll`, order relation and `orderID == 0` exactly as now. Pages are still rebuilt only when a different list object arrives, and the first page is logged when `end <= 8`. The hotfix dispatch preambles keep their ids and indices, so registered replacements still line up with the same methods.

Beyond this holder, I still need to check that whoever calls `setChatConfig` and `setRichTextItem` on it passes the new types. I also need to confirm that the callbacks object really initialises `tagClick`, `askClick` and `questionClick`, because a null listener would silently make taps do nothing rather than fail to compile.

A test should bind a message with and without a header and check the "more" button's visibility and listener. It should exercise the tip text for question-only, auto-scroll, non-order and order chats with zero and non-zero `orderID`. It should confirm the avatar tag equals the subtitle, and check that page-view logging is called with the session id from `redResponse`. It should also bind twice with the same list instance and then with a new one, to pin the rebuild rule.